The screen rendering code is tied to app-specific collaborator types with unclear names for its sources, layout callback, listener and coroutine scope. Callers must wrap plain lambdas in those types to build a screen. The constructor should accept standard Kotlin function types and a real CoroutineScope so screens are easier to wire up and read.

Right now RenderParamsSupplier pulls the manifest and the enabled flag through primarySource.get() and secondarySource.get(). Those fields on ScreenBuilder are typed InfoPanelBuilder. The scope is an unclear h3.t_2 type, and RenderParams stores that same type. I'm retyping ScreenBuilder's fields as Function0 and Function1 and the scope as kotlinx.coroutines.CoroutineScope. That means every reader switches from get() to invoke(), both here and in ScreenBuilder's frame code, and RenderParams' scope field and constructor have to change with it. The new coroutine loaders such as ImageLoadTask take RenderParams and work within the scope's coroutines, so this is probably the consistent type to use.

The behaviour has to stay the same. A null manifest still fails at checkNotNull. A null Boolean from the secondary source still throws when it is unboxed into RenderParams. Width and height still come from the container.

The other call sites and constructors that pass the old types need a look. A test should confirm that RenderParams carries the invoked values, that a null manifest throws, and that a null flag throws.